The library jobs test opens a meal's detail screen and rates it, but it never checks the ingredient lists. Tapping an ingredient in the "I need" list should move it to the "I have" list. Nothing currently catches a regression in that behavior, and it needs coverage.

Right now the test in LibraryJobsTest picks a meal from the ChildMealFragment recycler and waits until MealDetailFragment is shown. Then it taps tvLovedIt and waits for the POST to /user/likeUnlike. The ingredient lists on the detail screen, recyclerINeed and recyclerIHave, are never touched. I want to exercise them in the same flow, between opening the meal and rating it, because the detail screen is already open at that point.

The need list probably fills asynchronously, so I call settle(200) before reaching for its first child. Then I click that child's clIngredents view, which is the tappable row container. After the tap I assert that the adapter on recyclerIHave reports exactly one item. That pins down that a single tap moves one ingredient across. This only holds if the "I have" list starts empty for this fixture meal, which I still need to confirm.